When a teacher rotates the phone while "Notes des apprenants" (NoteDevoir) is open for an exercise statement, the screen does not come back properly. The questions tab and the tab listing pupils' plays should still be filled after the recreation. Tapping a play should still open that pupil's profile (MonProfilActivity) for the same statement. The screen should survive a configuration change exactly as it looks on first open. A test should guard this so the rotation behaviour does not silently break again.

NoteDevoir's onCreate calls super.onCreate(savedInstanceState), sets the activity_bottom_bar layout and then builds the htab_viewpager tabs itself. On a fresh open that works. After a rotation, though, the framework restores the fragments it saved alongside the ones the activity builds again. The restored fragments probably miss the arguments or wiring the activity normally gives them. The most likely result is empty or stale tabs, and a tap on a play that no longer reaches the right handler.

The fix I want is the least invasive one. The tabs are rebuilt unconditionally anyway, so saved fragment state is useless here. I will pass null to super.onCreate and leave a short comment saying the saved fragments are deliberately not restored. The other option would be to detect restored fragments and reuse them, or to hand state through the adapter. That means reworking how the tabs are created and is more fragile. Dropping the saved bundle at the super call does lose any other view state the framework would have restored, and I should keep that in mind. The screen reloads its data from the intent extras and the local data anyway, so I expect that to be acceptable, but it is worth a check.

On the test side, NoteDevoirTest already builds a NoteDevoir intent inline in aPupilSeesHisMarkNotYetSent_withoutTheBoxToModifyIt. It fills every AppConfig.EXOS_ENONCEE_TABLE_ROW column with the "_enonce" suffix from the demo statement 1500. I will lift that into a private static statement() helper so the new test and the existing one share it. The helper uses RuntimeEnvironment.getApplication() instead of the test's context, so that it can be static.

The new test logs in as demo@ecole.example and builds the activity through an ActivityController. That lets me call recreate(), which is Robolectric's way of simulating a rotation. Before recreating, I wait until the pager has an adapter, so the first build has finished its asynchronous setup. After recreate() I wait on the new instance for three things: the pager has an adapter, the adapter count is exactly 3, and the rows list reports items.

The test then pins down the user-visible behaviour. The first tab must show the question "Combien vaut la moitié de 1 ?". After switching to page 2, the plays list must have a first row whose itemsLayout can be clicked. The next started activity must be MonProfilActivity, with idEnoncee set to "1500". I reuse the EvaluationMatiereActivityTest helpers for rows, list and row instead of duplicating them. That needs the RecyclerView and ActivityController imports.

There are edge cases to keep in mind. The waits must be on the recreated instance, not the old one, or the test could pass against a destroyed activity. I also call rows() once more after setCurrentItem(2), so the plays page is laid out before I ask for a view holder at position 0. Otherwise findViewHolderForAdapterPosition may return null. The existing pupil test should behave the same with the helper, since only the intent's context changes.